Across the drawing tools, the method that sets a shape's outline colour is called setAlpha, even though it stores a full colour. The path helpers also take parameters named f1 and f2. These names mislead anyone reading or extending the tools. Rename them to say what they hold, with no change in behaviour.

In CircleShape, the constructor and copy() call setAlpha. BaseShape's setAlpha just assigns its argument to strokeColor, and setPaint later applies that as the outline colour. The comment in CircleShape already has to explain this, which shows the name is wrong. The sensible fix is to rename the method itself to setStrokeColor throughout. Keeping setAlpha and adding an alias beside it would leave two names for one thing. Because DrawingTool declares the method, every implementer and caller has to change with it: BaseShape, StrokeShape and its subclasses (Cut, Pencil, Paintbrush, Scraper), TriangleShape, and the activity that recolours brushes.

lineTo's parameters become x and y. addCircle then reads naturally, and the same rename applies wherever the other path helpers are overridden. The values passed, including -23296, stay exactly as they are. So a test only needs to show that a copied circle keeps its fillColor, strokeColor and radius, and that drawing a point still adds one circle at that point.